Several UI tests configure an app's row in the same way: open the row's settings page, tap a few switches, then press back. The steps are written out by hand each time. Tests should be able to say this in one step. That keeps them short and makes it plain which settings each test turns on.

In DrawerDialogsTest, the disable-options test loops over rows 1 and 2. For each row it calls User.openRow to get a ConfigSettingsActivity, taps "alerts_on", "sound_on" and "voice_on", and then calls User.back. The same open-tap-back sequence shows up in AppPageTest and NotificationAlertTest. I'm adding one helper to User that takes the activity, a row, and a varargs list of preference keys, and runs that sequence. Then each loop iteration becomes a single call, and the ConfigSettingsActivity import is no longer needed here. I'm not making the tests share a fixture, because each test turns on different switches.

The helper must keep the order the same: tap every key, then go back, so the page's result still reaches the list. Where a test has to inspect or keep using the page afterward, such as the Chat title check in AppPageTest or row 2 in NotificationAlertTest, it still opens the page directly. The existing assertions should pass unchanged, which shows the refactor left behaviour alone.